The SMS auth manager is configured once per process, but the local test server can change between tests. Because the server URL override is read only when the manager is built, later tests may reach a stale address. Each new client should use the current override.

Today the InitializedSmsAuthManager constructor resolves domain as System.getProperty("server.url", configuration.domain) and keeps that value. The Robolectric tests apply the manager only if SmsAuthManager.instance is not already an InitializedSmsAuthManager, so it lives for the whole process. LocalServer.start() runs in every setUp and probably sets server.url, possibly to a new port each time. After the first test, the stored domain may point at a server that has stopped.

I can't rebuild the manager per test, since its setup deliberately happens once. Instead I'll store the plain configuration.domain and check the property where the SmsAuthConfig is built. That method already builds a fresh config and client on every call, so a per-call lookup costs nothing. When server.url is unset, the result is exactly configuration.domain, as before.

A test should run two SmsAuthActivity flows against separately started servers and check that both reach the local routes.